The empty image grid's title and subtitle are carried by a generic title/subtitle type from a shared UI package. That type has no tie to empty states. Empty-state text needs its own dedicated type, so the grid's API says what it means and does not lean on a general-purpose UI class.

Right now ProfileFeedFragment overrides getEmptyStateText from FeedImagesFragment. It picks title and subtitle resource ids, resolves them through localization.getString, and wraps the two strings in a ui.TitleSubtitle. I want a small final class, emptystate.EmptyStateText, holding title and subtitle as CharSequence fields with a plain constructor. The override keeps its logic and only switches its return type and constructor to the new class. Reusing TitleSubtitle under a new name would keep the coupling to the generic UI package, which is exactly what I want to drop. Because the fields are CharSequence, the String values produced here still fit unchanged.

The override has to match the base signature, so FeedImagesFragment's abstract or default getEmptyStateText must change to EmptyStateText too. The same applies to every other subclass and to the code that reads title and subtitle from the result. Those callers probably read the fields directly, so they need a look. A test should check that each branch of the resource-id choice still produces the expected localized title and subtitle.